Skins that show a place's Foursquare category have no shared way to pick that category's icon. Each skin has to map the category name to a drawable by itself, and each one must decide what to do with "default", "-" or a name it doesn't recognise. Skins that print dates need to know which locale to format them in. That locale should follow the device, except when the user's settings keep names in English only. I want both answers to come from one place in the skin utilities so every skin behaves the same. Each icon comes in a normal and a large size.

The skin utilities class already holds the shared fonts, a calendar that is initialised once, and date helpers such as getExifDate. It does not yet help with category icons or with choosing a date locale. The drawables already come in per-category pairs, normal and large, named skin_foursquare_<category> and skin_foursquare_<category>_large, plus a default pair. FoursquareModel takes the category from the venue's icon address, so the names to expect are the nine top-level ones: arts_entertainment, building, education, food, nightlife, parks_outdoors, residences, shops and travel.

I'll keep two parallel arrays, one of category names and one of icons, and give the icon array one extra trailing slot for the default. A name found in the list uses its own index. Anything else maps to the index equal to the array length, which is the default slot. That covers "default", "-", null (indexOf on the list returns -1 for it) and any category Foursquare adds later. I could have built the resource name at runtime with getIdentifier, but a typo would then fail quietly at runtime, and the free-build R package would have to be named as a string. Static R references fail at compile time instead. A switch would also work, but it would repeat every name twice, once per size. The arrays keep the sizes side by side, with a comment pointing back to FoursquareModel as the source of the names.

For the locale, Settings.isOnlyEnglishName() wins and returns Locale.ENGLISH. Otherwise I read the locale from the Resources configuration through ResourcesUtils. ResourcesUtils.getResources() can probably return null before the app context is set, so in that case I fall back to Locale.getDefault(). This needs imports for R, Resources, Arrays, Locale and ResourcesUtils. Skins that currently hard-code icons or build SimpleDateFormat without a locale probably need to switch over to these helpers, and I still need to check which ones do.

Tests should pin down the following. Every known name returns its own drawable in both sizes. "default", "-", null and an unknown string all return skin_foursquare_default or skin_foursquare_default_large. The three arrays must stay aligned, so both icon arrays are exactly one longer than the name array. For the locale, the English-only setting must give ENGLISH, and a null Resources must give Locale.getDefault() rather than a crash.